The product details screen is wired to the networking layer through identifiers like `n.a_2`, `n.b_2` and `com.android.volley.a.a_2`. Their calls are all bare `a(...)` overloads. Nobody can tell from reading it which call sets the request body, which turns off caching and which sets the retry policy, and it matches neither the documented Volley API nor the Gson request type the rest of the project is moving to.

This screen sends the redeem-order, product-details and block-status requests. It should use the readable request and listener types so it builds alongside the other screens. Its network behaviour must stay exactly the same.

The activity builds three POST requests (method 1) against `ApiConstants.Endpoints.RedeemOrder.url`, each tagged with a request code:

- `requestCode306` expects `UserProfile`.
- `requestCode304` expects `ProductDetails`.
- `requestCode307` expects `BlockStatusResponse`.

Each passes the activity twice, as success and error listener, so the class implements two interfaces named `n.a_2` and `n.b_2`. After construction each request gets a chain of overloaded `a(...)` calls. The call with a boolean turns off caching, the one with the map sets the params, and the one with a `DefaultRetryPolicy` sets the retry policy. What those names stand for is unclear from the code itself. The overload resolution is the only thing telling them apart, which makes it easy to swap one for another without noticing.

Neighbouring screens such as the queries filter, user details and progress report activities are moving to `GsonRequest` from `com.android.volley.json` and to `Response.Listener` / `Response.ErrorListener`. Once they are on those types this activity has to follow, or it is left implementing interfaces the others no longer share. I will make it the same mechanical translation:

- `a(boolean)` becomes `setShouldCache`.
- `a(Map)` becomes `setParams`.
- `a(RetryPolicy)` becomes `setRetryPolicy`.

Constructor arguments, URLs, request codes, response classes, the loader and the queueing through `VolleySingleton` stay as they are.

One alternative is a small helper inside the activity to build these three near-identical requests. That would be tidier, but it changes structure while I am only meant to rename. Another is to add type arguments to `GsonRequest` here, as the other screens do. This file uses a raw type today, though, and the three requests carry different response classes. I will keep it raw, so the request objects themselves stay unchanged. Whether raw `Response.Listener` still lines up with the existing callback signatures needs a look.

The edge case I must not smooth over is that the `requestCode306` request never disables caching, while 304 and 307 do. Adding `setShouldCache(false)` there for symmetry would change behaviour, so it stays as it is. The retry values also stay exactly as written: 30000 ms, 3 retries, multiplier 1f. I will not touch the comments about backoff in this pass; whether they describe Volley's behaviour correctly is a separate question.

Beyond the request construction, the callbacks are still named `a(...)` and branch on request codes. The user details screen renames its map callback from `onMapResponse` to `a(Map, int)`, so the interface methods probably keep those names. I still need to check that this activity's overrides compile against `Response.Listener` and `Response.ErrorListener`. In particular, the error override should take `VolleyError`, which is already imported here. The `com.android.volley.n` import goes, and the `GsonRequest` and `Response` imports come in. Other activities that still use the old names will need the same treatment, and I will check each of them.

A test should pin down what each of the three requests looks like when queued:

- the POST method;
- the URL;
- the request code and response class;
- the params map passed in;
- caching disabled for 304 and 307 but left at its default for 306;
- a `DefaultRetryPolicy` with a 30000 ms timeout and 3 retries.

It should also confirm that delivering a success or error for each code reaches the activity's existing handlers and dismisses the loader.